After leaving the movie/book detail screen and coming back, tapping play no longer starts authorization. Pausing the screen cancels the pending authorization task, but a cancelled task is never replaced, so every later play request is silently ignored until the screen is recreated. Play should trigger a fresh authorization whenever the previous run has finished or was cancelled.

Today doAuthPlay returns early when authTask is null or RUNNING. It swaps in a new AuthAsyncTask only when the status is FINISHED, and otherwise calls execute on the existing instance. onPause calls authTask.cancel(true). AsyncTask status and the cancelled flag are separate. A task cancelled before it ever ran is probably still PENDING, so the code tries to execute an instance whose run is already cancelled, and the authorization work never happens. A task cancelled while running is RUNNING until it winds down, then reports FINISHED, so that case already recovers. The gap is a cancelled task that is not FINISHED.

The fix is to also replace the task when isCancelled() is true. I keep the RUNNING guard first, so a task still winding down after cancel is dropped the same way other overlapping requests are. I considered recreating the task in onPause or onResume, but keeping the decision in doAuthPlay keeps the lifecycle logic in one place. The doc comments on doAuthPlay and onPause need updating to match. A test should cancel a task that has not started, call doAuthPlay, and assert that a new task executes. It should also check that a RUNNING task still blocks the call.